Tapping the volume bar's thumb without dragging should leave the volume where it is. Today it can jump to whatever value the last drag ended on. Also, when the volume is set from code rather than by a drag, the right-hand part of the bar is placed slightly off compared with where a drag puts it, so the bar looks inconsistent. Both should behave the same way a real drag does.

In the volume bar's touch handling, ACTION_DOWN records only _xDelta, the finger-to-thumb offset. ACTION_UP then reports lastX/maxP to the listener. lastX is updated only while moving, so a plain tap sends the fraction from the previous drag, or whatever lastX started as. The existing comment even describes this repeat behaviour. I could skip seekTo when no movement happened, but that needs extra state. Setting lastX to the tracker's current leftMargin on ACTION_DOWN is simpler: a tap then reports the thumb's own position, and any move overwrites it as before. The seek bar has the same flaw and gets the same fix, plus an ACTION_CANCEL case that clears busy. Whether the volume bar needs that too still needs a look.

In the method that places the thumb from a progress value, progressBar2's leftMargin is just the thumb margin. A drag probably offsets it by volume_view_margin, which is why the two layouts disagree. I'll add that dimen so both paths produce the same layout, and update the comment's worked example. Its width formula stays unchanged. A test should tap the thumb with DOWN/UP and no MOVE and assert that the reported volume stays the same, like the new seek-bar test does for the playback position.